The code resolves its string constants through two different helpers. One is a class and method with unclear single-letter names, the other is a method called `decrypt`. This filter and many other classes call the unclear one, so readers cannot tell what they do, and having two entry points for the same job invites drift. All callers should go through one descriptively named helper. The event-filtering behaviour must not change: the same events are dropped, and the same timing messages print under the same conditions.

Today `shouldDrop` in `UploadEventFilter` gets the ad-task list from `IModuleSceneAdService` and works out a set of flags. `valueIsZero` and `valueNot200` come from `optInt` lookups on the JSON. `name`, `name1` and `name2` compare the event against fixed strings. `contains` is a membership check on the list. Every key and every comparison string comes from `com.syvetor.vipgift.d.a(...)`, which is also used for the text printed when the elapsed time exceeds 1675909186253L. The logic is readable, but the lookups go through a class and method whose purpose is unclear from their names.

The need is naming and consolidation, not behaviour. Other classes such as `VolleyHttp` already call a `StringDecoder` helper, but through a method named `decrypt`, while this filter, `BaseWebInterface`, `StringProcessor` and `ReportRequester` use `d.a`. I could point everything at the existing `decrypt`. I would rather settle on a single `StringDecoder.decode` and move both groups of callers to it. "decode" describes the job without implying more, and it leaves one name that nobody has to puzzle over. The call shape stays the same: two byte-array arguments in the same order. So each call site is a mechanical retarget, and the surrounding conditions, including `name1 && valueIsZero || name2 && valueNot200 || (name && contains)` and the timing thresholds, are left exactly as they are.

The main risk is that `decode` does not return the same strings `d.a` did for the same inputs. If it differs, `name`, `name1` or `name2` would silently stop matching, and `shouldDrop` would drop the wrong events. So the new method's body has to match the old one. I also need to sweep the whole project for every remaining `d.a` and `StringDecoder.decrypt` caller, including files I have not opened yet. Whether the old `d` class and the `decrypt` method can then be deleted, or must stay for callers elsewhere, still needs a look.

A test should feed `shouldDrop` events matching each of the three named strings, plus one that only appears in the ad-task list. It should vary the JSON values around 0 and 200 and confirm the drop decisions are unchanged. A direct check that `decode` returns the same output as the old helper for representative inputs would guard the rest of the callers.